The punch clock and equipment screens fail when the server's startup answer for an application leaves out some of their settings. This covers a missing punchClockTaskFromJob, a missing punchClockTask, and a missing punchClockJob. In those cases users should still be able to see the screen and punch, even if a job or task is already stored on their profile.

Two other things need fixing:
- A punch sent while offline should still arrive after the phone's screen goes off and on, even twice.
- When a supervisor scans someone who is already on the clock, the status should default to "Off", not to whatever the server lists first.

The clock tests today cover only the happy path: every punch clock setting is present in the startup document, and statuses come in the server's usual order. In the supervisor scan test the status is always picked by hand, so nothing checks what the screen offers first. If the status spinner simply starts on the first server status, the test can't tell. I'll reorder the store's punchClockStatus elements so the one the comment calls "In" comes first. Then, after scanning Bob (user 43, who is on the clock), I'll assert the spinner already shows "Off". The punch clock screen probably needs to choose its default from the user's current state rather than from the list position.

Missing settings are the main concern. I suspect the screens look up punchClockTaskFromJob, punchClockTask and punchClockJob and assume each exists, so a leaf that is left out fails the screen. A user's stored jobId or taskId may also point at a spinner that is never built. Rather than write whole new startup answers, I'll remove the one leaf from the stored startup element of the chosen application, app "1" or "416". That keeps every other setting as the server really sends it and isolates the one missing piece. The fix in the clock and equipment screens still needs a look. Each lookup of these settings probably has to tolerate absence, and restoring a stored job or task has to be skipped when the matching choice doesn't exist.

The edge cases need to be specific about what lands on the server.

With no task-from-job setting, every task should be offered. So Bob can pick "Paving" without choosing a job, and the punch should read "43 2 null 812".

With no task type but a stored job 801 and task 812, the screen should show "Bob Smith", "On Site" and "Main St resurfacing". Tapping punch then sends "43 1 801 null": the stored task is dropped, not forced.

If the job setting is then also unset and the screen is reset, it should still open, showing "Bob Smith" and "On Site".

For equipment under app 416, the same missing task-from-job case should produce report 1112 with "Out 48 12". With no task type but a stored taskId of 1112 on Gus, picking "Out" and "Generators" and punching should still be received.

The screen going off and on is a pause followed by a resume, not a recreation. Recreation is what turning the phone does, and it is a different path. I'll call Activity's performPause and performResume through reflection, with resume taking a boolean and a reason string, and then settle the host. I do it twice in a row on purpose. If the pending offline punch is tied to the activity lifecycle, a second pause/resume is where it would most likely be lost or sent twice. After going back online, the test expects the "Punch received." toast and exactly the expected first punch.

In the test class this means two small private helpers: one to drop a startup leaf and one to pause and resume the current screen. The file will also need the DOM Element, Activity and reflection Method imports if it doesn't have them yet. Four new tests, each tagged to issue 29, pin the behaviour for the user clock and the equipment clock. One covers the offline pause/resume path and one covers the missing type settings. Beyond the tests, the production clock and equipment screens have to change to read these settings defensively and to keep the queued punch across pause and resume. The status default needs its fix as well.